Binding restaurant cards to the list checks each teaser picture twice: it loads the bitmap and then separately asks whether the picture exists. Binding should check only once per card. The download should still start when the teaser is missing, and still be requested only once per restaurant.

Today the card binding calls PictureMng.GetTeasePicture to set the image. Then it calls PictureMng.HasTeasePicture to decide whether to queue downloadTeaser, guarded by mRequestedTeasers.add so each UID is requested once. That is two lookups against local storage for every bind, and they happen on the UI thread while scrolling. The two answers could also disagree if the file appears or disappears between them. I want to keep the bitmap in a local and treat a null result as "no teaser yet". That makes the image shown and the download decision come from one lookup. I am inferring that GetTeasePicture returns null when nothing is stored; I still need to check that against PictureMng before relying on it.

One edge case is a teaser file that exists but fails to decode. It now returns null, so the card queues a download where before it would not. That seems acceptable, and mRequestedTeasers still caps it at one request per UID. The leftover mContext fields in RestClient and RestTask are unused and get dropped in the same cleanup, while the constructor signatures stay the same. A test should pin down three things: a missing teaser triggers exactly one download across repeated binds, a present teaser triggers none, and the ImageView receives the same bitmap that was checked.